The main screen's select-all and per-row ticks only work for the rows currently on screen. In a long list that has been scrolled, "check all" misses rows, and sending can act on the wrong messages. Several other things also go wrong. Long Thai messages are not sent in parts. A message can be marked sent even when no SMS went out, for example with no SIM. Auto-send silently repeats a message it cannot mark as sent. The default host is plain HTTP. Every row's tick must hold whatever the scroll position, and the database must record only what was actually sent.

Today `CheckALL`, `SendMessage` and `SendMessageauto` loop over the adapter count but read each tick through `listView.getChildAt(i)`. Those are the recycled row views, and only the visible ones exist, so child index and list position differ once the list scrolls. The loop breaks on the first missing child, and any ticks set before a scroll are lost when views are reused. The reliable source of a row's state is `MyArrList`, and the "sended" field already exists there. So select-all should write "Y"/"N" into the model and call `notifyDataSetChanged`, and both send paths should read that field rather than any view.

The existing test only has two rows, so it never shows the bug. I want to replace it with thirty rows. The test unticks everything with `chk_all`, scrolls to position 29, and checks that the last visible child shows the 30th number unticked. It then clicks that row's box and sends. Only that key should end up "Ymainuser" and every other key should stay "N". That proves the tick survives recycling and that sending follows the model. The test that unticks one row must now use `performClick` instead of `setChecked(false)`. A bare `setChecked` on a view never reaches the model, and a user always clicks anyway.

`sendSMS` should return whether the message actually went out, and both send paths should call `sp_sendsms` only on success. The no-SIM test then gains a check that the row stays "N". While I'm in `sendSMS`, long texts need `divideMessage` and the multipart send. The third message in the send test becomes a repeated Thai sentence. The test expects two parts, and the joined parts must equal the original text. Under Robolectric, splitting consults the `isms` binder for a subscription. So `setUp` registers a proxy `ISms` that answers `asBinder` with a fresh `Binder`, ints with 1, booleans with false and everything else with null. That is just enough for `SmsManager` not to fail.

In `SendMessageauto` the catch currently swallows everything. If the SMS is sent but marking it fails, the row stays unsent and every tick sends it again. On any exception I'll click `cmd_stopauto` and show the error. The test sets `gperiod` to 500, starts auto-send, adds a row and waits until `MyArrList` holds it. It then points `gwebhosting` at an unreachable HTTPS port, waits for one multipart send and clears the record. After that there should be no further send, the row should stay "N", and `cmd_sendauto` should be visible again. A small `tickUntil` helper polls with sleeps and `idle()` up to a bounded count, so the timer thread has time to run.

Destroying the activity should also stop auto-send, so a row added afterwards is never sent. I need to check how the timer is held and cancel it in `onDestroy`. The test builds the activity through an `ActivityController` so it can call `destroy()`.

Finally, the connection moves to HTTPS. `Mainlogin` builds `https://` URLs, and `LoadConfig`'s default `dbhostname` drops its scheme. The shared test gateway now serves HTTPS on a different port, so its `URL` constant changes too. A test should clear `SMSConfig`, call `LoadConfig`, and pin the default `gwebhosting` to the HTTPS URL of the default host. Other places that build the URL probably need the same look.